The constructor of PlaybackProgressRunnable takes parameters named mplayer, seekbar and mPlayer. These differ from each other and from the fields only by case or a single letter, so the code is hard to read and easy to wire wrongly. Please give them clear names that match the fields, and update the class comment to match.

The class has a final field mediaPlayer, a final field player and a package-visible SeekBar field seekBar. The constructor receives mplayer, seekbar and mPlayer and copies them into those fields by plain assignment. Two of the parameters differ only in the case of one letter, and seekbar differs from seekBar only in case. That makes it easy to pass or assign the wrong one, even though the class comment says callers hand the same player in both slots. I rename the parameters to mediaPlayer, seekBar and player so each one matches its field, and I qualify the assignments with this so they reach the fields the parameters shadow.

I could instead drop the duplicate player argument, but that would change the signature and every call site, so that belongs in a separate step. Parameter names are not part of the call contract, so callers should not need to change. I still want to check other places that might be touched at the same time. Behaviour is unchanged, so the existing tests should pass, and a test only needs to confirm that the fields end up holding the objects passed in.